Several names in the edit screen are misleading or misspelled, which makes the code harder to read and search. The shared default-music path is spelled "DEFUALTMUSIC". The asset-reading helper has a capitalised, noun-like name, "AssetJSONFile". The post-recording step is called "goToNextProcess", which hides when it runs. The watermark helper's name, "mReadAddWMLayer", looks like a field. These should get clear, correctly spelled names that describe what each one does. Behaviour must not change, and every caller, including the tests and the audio picker, must keep working.

This is a pure rename with no behaviour change. AssetJSONFile reads an asset through the AssetManager and returns it as a string, so readAssetAsString says that directly. goToNextProcess runs on the UI thread from the countdown's finish callback. It only runs when recordingOperation is no longer recording and exportFinished is false. onRecordingFinished names the trigger rather than a vague "next process". mReadAddWMLayer reads a JSON file, inserts the watermark layer at index 0, and returns the resulting string. It returns "{}" on failure. jsonWithWatermark describes the result, and the m prefix was misleading on a method.

The constant DEFUALTMUSIC is the riskiest one because it is a public static in Constants and is shared. EditActivity assigns it from musicPath. SelectAudioActivity reads it to build the default SongModel entry. EditActivityTest uses it to register a fake duration. All of these references have to move together or the build breaks. I leave the "DEFUALTMUSIC" log tag string and the R.string.defualt_music resource as they are. Renaming the resource would touch layout and strings files, and the log tag is only text, so that can be a separate cleanup if anyone wants it.

AssetJSONFile and mReadAddWMLayer are public, so I still need to search the whole project for other callers, including any reflection or string-based lookups, before renaming them. No new test is needed. The existing EditActivityTest should compile against the new constant name and still find the metadata under that path. That confirms the audio picker and the editor still agree on the default track.